The Mars cipher class no longer compiles against the provider's shared helpers. The feedback-mode engine classes it constructs for CBC, CFB, OFB and CTR are now named in mixed case rather than all capitals. The key-rebuilding helpers it calls when unwrapping public and private keys have also been renamed. The class needs to follow the new names so it builds and keeps its existing mode and unwrap behaviour, like the AES and DES ciphers already do.

In mode selection, this cipher compares the upper-cased mode string against entries in its strings table. For CBC, CFB, OFB and CTR it creates a mode engine, gives it the default cipher through setCipher, and stores it as cipherMode. CFB and OFB also get a block size taken from Mars.parseKeySize. The engines were referenced as CBCMode, CFBMode, OFBMode and CTRMode. The provider now uses CbcMode, CfbMode, OfbMode and CtrMode, as the AES and DES ciphers show, so these references have to change. Those classes already call setCipher on the engines, and this class calls setCipher too, so only the type names need renaming here.

Key unwrapping switches on wrappedKeyType and calls ConstructKeys.makePublicKey and makePrivateKey. Those become decodePublicKey and decodePrivateKey, matching AES. The secret-key branch and the rest of this file still need a look to confirm they use names that still exist. The AES class calls makeSecretKey, so that name probably stays.

I am keeping everything else as it is. That means the modeId values 1 through 4, the strings indices, the parseKeySize bounds, and the order of the branches. A rename should not change behaviour. A test should check that each of CBC, CFB with a bit count, OFB, and CTR still gives the same output as before. It should also wrap and then unwrap a public key and a private key and get back an equal key. Above all, the class has to compile.